The push-style popup code has noise that makes it harder to read. There are redundant casts on view lookups whose results are already typed by the variables they go into, and the image-load error callback has meaningless parameter names. Tidy this up for readability, with no change in behavior.

In FPPushStylePopup, the card view, title, message and image lookups each wrap findViewById in an explicit cast to CardView, TextView or ImageView. The target type is already fixed by the field or local it is assigned to, so the casts only add clutter. Dropping them is reasonable as long as the project builds against an SDK where findViewById is generic. That is probably the case, since the same cleanup is being applied to FPModalStylePopup alongside this. Type mismatches would then surface at runtime as before rather than at compile time, so nothing changes in practice.

The image-load callback's onError takes two Strings named s and s1. Elsewhere in the code, onError is called with a code first and a message second, so I'll name them code and message. That is a pure rename: the body never reads them, and it still hides the image and calls slideInAndMarkShown. No new tests are needed. A build plus a quick check that the popup still shows and still hides its image when the load fails is enough.